The category grid can fail in two ways. If a category is added or renamed while the first load is still running, the reload may deliver its result before the grid's adapter exists. If the screen is left with the search box open, collapsing it fires a text-change callback after the view is gone. Both cases should leave the app working, with no crash or lost update.

Right now the fragment starts a fresh single-thread executor for the initial category query, and the insert/rename path starts another one for its reload. The two run independently, so the reload's result can be posted to the main Handler before the initial load has built the adapter. I will create one executor before the try and have both loads submit to it. That runs them in turn, so the reload is always queued behind the first load and is handled after the adapter is set. The second local declaration then has to go, so the reload uses the shared instance. Adding a null check on the adapter in the reload would only hide the ordering problem, and the reload could then drop an update.

onDestroyView already sets binding to null. A search box that collapses while we leave still calls onQueryTextChange. I will also reset isReady to false there, so that the query path probably stops until the next load marks the grid ready again. I still need to confirm that onQueryTextChange in this fragment actually checks isReady. FullSearchFragment gets the same protection through a null check on binding.

A test should add a category immediately on opening and check that the grid shows it. It should also leave the screen with search expanded and check that nothing throws.